The hand-written GraphQL adapters still compose their list and nullable wrappers through the static helpers on `x5.Adapters`. We want them to use the extension-style `.list()` / `.nullable()` composition that the other adapters already import from the Apollo API package. The goal is one consistent style, an `x5.Adapters` dependency that can be dropped, and unchanged JSON read and write behaviour.

In the abandonment-reason adapter, `toJson` and `fromJson` both build `Adapters.list(NullableAdapter(CategoryOrderingAdapter, false))`. The file already imports `com.apollographql.apollo3.api.list`, so the same adapter can be written as `NullableAdapter(CategoryOrderingAdapter, false).list()`. That lets the `x5.Adapters` import go. The wrapping order has to be kept exactly. This field is a non-null list, so there is no outer `.nullable()`, unlike the community and committee adapters, which use `.nullable().list().nullable()`. Inverting the order, or adding a wrapper, would change which nulls are accepted.

One thing needs care. `fromJson` casts the result to `ArrayList`. That cast only holds if the `list()` extension also returns an `ArrayList`, and this probably still needs a look. The same rewrite applies across the sibling adapters. The quota adapter also uses `Adapters.intAdapter`, which moves to `IntAdapter`. A test should round-trip a response containing an abandonment-reason list through the adapter. It should confirm that the JSON matches and that `fromJson` returns an `ArrayList` without a ClassCastException. A second case should check that nullable-list fields still accept null lists and null elements.